Dialog code has several overlapping ways to round corners and show or hide views. One path uses ViewRadiusHelper, another uses ViewOutlineUtil, and the dialog view holders sit in an SDK sub-package. The dialogs should use one consolidated view utility for these operations and take their view holders from the app's viewholder package, so the helpers are consistent and easier to maintain.

DialogTracking currently imports ViewRadiusHelper and ViewVisibility from the ViewUtilsHolder package. In onCreate it sets a dialog view setting that calls ViewRadiusHelper.setRadius(view, 0f), which removes rounding on the tracking dialog's corners. Its view holder VhDialogTracking comes from com.pw.sdk.android.ext.uicompenent.vh. The same rounding job is done elsewhere through ViewOutlineUtil.setCornerRadius. That is duplicated helper code, and I am moving everything onto a single viewutil package.

In this file I point the imports at viewutil.ViewUtils and viewutil.ViewVisibility, swap the radius call to ViewUtils.setRadius with the same 0f argument, and import VhDialogTracking from com.pw.app.ipcpro.viewholder. The dialog's behaviour should stay the same. The sibling dialogs need matching edits: DialogAlertConfirmOrCancel drops ViewOutlineUtil, and DialogViewSettingRound now implements ItfDialogViewSetting. I still need to check that ViewVisibility keeps the same method signatures under its new package, and that the moved view holder exposes the same fields. A quick check should confirm that the tracking dialog still renders with square corners and stays cancelable.